The Compose UI classes use unclear short names: the lambda entry point is `i` rather than `invoke`, and layouts use opaque fields like `Arrangement.g`. The code needs to be readable and consistent with the standard Kotlin/Compose API so that it builds and can be maintained.

In HouseContent, the Function3 entry point is named `i`. That name does not say what the method is, and it is probably not what the `Function3` interface declares, which is `invoke`. The header row also passes `Arrangement.g` to `RowKt.b`. The same pattern appears across the sibling screens: `Arrangement.c`, `e`, `g` and `a` are used where Top, Center, SpaceBetween and Start are clearly meant. Font weights such as `FontWeight.h` and `FontWeight.i` have the same issue. I will rename the override to `invoke` and leave its switch on `kind` untouched.

For the arrangement I will use the named accessor `INSTANCE.getSpaceBetween()`, matching the form used in PeriodItemsContent and SlayerTaskScreen. A header row with content on both sides fits SpaceBetween. I am keeping `RowKt.b` and the other helpers as they are so the edit stays narrow. How `INSTANCE` resolves still needs a check against the imports. A good test is that each card or screen renders its header with the title and trailing content pushed to opposite edges.